Our activities inherit from an inconsistent mix of base classes: AppByActivity, BaseVMActivity, BaseMVIActivity, BaseVBVMActivity, BaseActivity, and MVI bases with different generic signatures. IntervalDecoration is also copied into separate feature packages. GoldActivity and its siblings should share one MVI base activity, with the binding type first and the view model second, and use one common IntervalDecoration so the screens behave alike.

GoldActivity currently extends AppByActivity with the binding and GoldViewModel as type parameters. It imports IntervalDecoration from the member module's own decoration package. It already uses collectState from com.at.common.mvi, so its state handling fits the MVI base in that package. I want to move it to BaseMviActivity from com.at.common.mvi, keeping the same binding-then-viewmodel order. That matches the order CommissionActivity, HistoryActivity, TeamActivity and others are being moved to. I also switch the decoration import to com.at.common.widget.decoration.IntervalDecoration, which home and member screens are adopting, so I don't keep a separate copy per module.

Other files in this migration change their overrides. CommissionActivity now uses getViewModelClass() as a function, and setLightStatusBar is called with the activity passed explicitly. The overrides and calls inside GoldActivity still need a check against the new base's contract, including immersiveBar and loadData if it has them. A compile of the member module and a quick launch of the gold screen should confirm that refresh, load-more and item spacing still work.